The game tests count items in the player's inventory by calling a counting method on the inventory object directly, in every test file. That call is probably not dependable against the game version we build for. Item counts should come through the shared test harness instead, with every expected count left as it is.

In this tank test, after the carried-fluid payloads, I check the result with sp.getInventory().countItem(Items.BUCKET) and then countItem(Items.WATER_BUCKET). The same direct call appears in many other tests: tank view, casket, scan, debug mode, storage hub, destroy and craft. Patching each call site separately would spread version-specific code across the suite. So I'll add one counting helper on TestGame that takes the inventory and the item, and point every assertion at it. If the game API moves again, only that helper changes. RulesTest has the same kind of dependency on particlesSent() for the magnet circle, so it moves to reading the "particles" output of the tick command.

The helper has to sum every slot, not just the first matching stack. DebugModeTest expects 64 diamonds, which is one full stack and could be spread over slots. Zero must also come out right when there is no match, since DebugModeTest asserts 0 diamonds before op is granted. I still need to check whether the old count covered the offhand and armor slots, and match that. The test values stay the same, so the tests passing as before shows the helper counts the same way.